The Compose screen code still refers to Kotlin's function types through short, unclear aliases such as jq1 and sp1. The shared content class behind the merchant new-order service menu and the registration steps is one of these places. It implements one of these aliases and casts its remembered click callbacks to another. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it calls. The wanted result is that these classes and callbacks use the standard Kotlin function interfaces directly, and that the screens behave exactly as they do now.

Right now ScreenContentLambda7 declares that it implements jq1, and its invoke takes three arguments: the content scope, the composer and the changed flags. Everywhere it hands a remembered callback to a composable, it casts that callback to sp1 first. This covers the five registration steps (RegistrationSteps.firstStep through fifthStep, each fed a StateLambda keyed on this.selection), the service rows in SelectableItem.show fed ServiceSelectLambda and NavigatorCallback3, and the heavy-cargo row whose callback is an inline lambda calling merchantViewModel.loadItems(). Judging by their arity and how they are used, jq1 is probably Kotlin's Function3 and sp1 is probably Function0. The names say nothing about that, though, and a reader has to go and check.

The problem is naming, not behaviour. Other classes across the screen code use the same opaque aliases. ContextMenuItemLambda extends bi2 and implements jq1, with iq1 and sp1 fields. ConsentCheckoutContent and VehicleDocsScreenContent implement jq1, ConsentCheckoutContent casts to up1, and they hold lm0 and pk0 for the node factory and composite-key setter. Those classes are moving to kotlin.jvm.functions.Function0/1/2/3, to kotlin.jvm.internal.Lambda, and to Unit.INSTANCE. This class should follow the same pattern so that all of them read the same way. So I import Function0 and Function3, make the class implement Function3, and turn every (sp1) cast into (Function0).

I could keep the aliases and simply add comments, or leave the casts out because Object is already passed around. Comments would not let the compiler check anything, and the callees' signatures are also moving to Function0. A cast to the real interface keeps the call sites type-correct and makes the parameter's meaning plain. The inline loadItems lambda still returns UnitValue.INSTANCE. I leave that as it is in this file, because whether UnitValue and kotlin.Unit are the same thing still needs a look before I touch it. Some sibling classes return Unit.INSTANCE directly, but I will not assume equivalence here.

A few points need care. The remembered-value pattern has to stay exactly as it is. Each branch checks the changed flag or Composer.Companion.getEmpty(), stores the new instance with updateRememberedValue, and only then casts. The cast must not break when the remembered value comes from a previous composition. That only holds if StateLambda, ServiceSelectLambda and NavigatorCallback3 actually implement Function0 once the wider rename is done. If any of them still implements sp1 and sp1 is not literally Function0, these casts fail at runtime with a ClassCastException. I need to check those three classes. Group keys, the replace-group structure and the changed-flag integers (48, 0, 6, 508) do not change.

Other parts must change at the same time. RegistrationSteps.firstStep through fifthStep and SelectableItem.show must declare Function0 parameters. Whatever invokes this class as jq1 must accept Function3. If any of these lag behind, the build breaks or the cast fails. The other files being converted in the same pass should cover most of this, but I still need to search for any remaining jq1 and sp1 uses that touch this class.

For testing, a Compose UI test should render both variants. For variant 0, it should click a service row and check that the selection state updates. When the flags allow, it should click the heavy-cargo row and check that loadItems runs on the view model. For variant 1, it should walk through the five registration steps and check that each step's callback advances the selection. This catches any callback class that does not implement Function0. A recomposition check that a remembered callback is reused rather than rebuilt would pin down that the remember logic is unchanged.